Monsters fail to turn toward a hero standing straight above or below them, even when the hero's middle is close to their own and should count as inside their vertical reach. For example, a wolf facing down does not turn to face a hero just above it whose middle is only slightly higher than the wolf's. Monsters should react whenever the vertical gap between the two middles is inside their vertical battle region. A regression test should cover this.

The vertical lane check in updateMonsterAi and in three branches of updateMonsterAttack is written as the absolute value of player.y minus player.height/2 minus monster.y minus monster.height/2. That subtracts the monster's half-height instead of adding it, so it does not compare the two middles. A hero level with the monster's middle is judged to be a full monster height away, and the check against monster.battleRegionY fails. My fix is to wrap the monster's half in parentheses, player.y - player.height/2 - (monster.y - monster.height/2), in all four places. That keeps each line close to its neighbours and leaves the horizontal test (spriteWidth/2 + 2) alone. The choice of direction still comes from the sign of monster.y - player.y, so for an off-centre hero it stays as it is. Because the test is an absolute value, the fix works the same for a hero above and a hero below.

The test, lanes in CombatTest, should show a monster actually turning. I take the nearest wolf and move the hero far off vertically until the wolf idles (mode 0, phase 0, frameIndex under 30). Then I pause the AI, set the wolf to face down with frameTick reset, and put the hero straight above it with the middles 15 px apart, inside the wolf's lane. I wait until the camera shows the wolf, turn the AI back on, and expect direction 0 within a second.